Across the app, the WebView is opened by passing bare string literals as intent extra keys ("PAGE_URL", "EXTRA_PAGE_TITLE"). Bottom navigation tabs are picked by raw indexes such as 1, 2 or 3, and click debounce delays are hard-coded. One typo in a key silently breaks navigation, and a tab reorder means hunting down numbers. These values should be defined once and shared by every caller.

In PresentActivity, startWebViewActivity puts the URL under the literal "PAGE_URL". The resume logic, when movedFrom is non-empty, selects bottomNaviTabs tab 1 through safe calls and then clears movedFrom. The same literals and magic indexes recur in MainActivity, FollowingAuthorFragment, SearchActivity, FavoriteFragment, ArticleTabFragment and HomeTransitionNavigator. Nothing ties the sender's key to the string WebViewActivity reads, so a misspelling compiles and fails quietly. I'll have every sender use key constants owned by WebViewActivity, since it is the receiver. The tab positions and the debounce duration are cross-cutting app values, so they go in a shared AppConst in util, which also gets the tab index this file needs. I prefer that to per-activity constants, because the index for a given tab has to agree in every place that selects it.

Behaviour must not change. The constants have to keep the exact existing strings and numbers: present tab 1, MyPocke 2, search 3, home 0, and the 1000 ms debounce. WebViewActivity's own reads should switch to the same constants. The safe-call no-op when the tab is missing stays as it is. A test should check that an intent built here carries the URL under the key WebViewActivity reads, and that movedFrom still selects the present tab only once.